The snapshot-creation branch of ValueForwarder refers to the snapshot id set through an opaque type name and an unexplained single-letter method, so it is hard to read and check. It should use the proper snapshot id set type and its clearly named operation for adding an id.

In case 9, ValueForwarder casts the argument to h0.l_2, passes it to target, and then, while holding the h0.n_2.c lock, replaces h0.n_2.d with h0.n_2.d.e(snapshot.getSnapshotId()). The comment explains that this merges the new id under the lock so concurrent updates are not lost. What h0.l_2 and e mean is unclear from the names. Since the cast argument and h0.n_2.d are both id sets, I will cast to androidx.compose.runtime.snapshots.SnapshotIdSet and call set, which returns a new set that includes the id.

The behaviour stays the same: the result is still assigned inside the same synchronized block, and the snapshot is returned as before. Other code that builds or uses this set probably needs to move to SnapshotIdSet and set too, and I still need to check that the type of h0.n_2.d matches. A test should confirm that the created snapshot's id ends up in h0.n_2.d and that an id added concurrently is not lost.